The Russian AI objective classes that close on a German stack and then attack it have a private helper with a misspelled name: "Defendering" where "Defending" is meant. The same misspelling appears in the log messages written when a unit finishes moving, so the logs read oddly and are hard to search. The spelling should be fixed in the method name, its call sites, the related comment and the log text, consistently across the level 9, level 7 and attack-from-3-sides objectives. Behaviour must stay exactly the same.

RussianLevel9HexesObjectives has a private method, moveUnitsAdjacentToDefenderingHex, that it calls in two places. One call comes when a German stack to attack has been found. The other is in update, on FINISHED_MOVING_UNIT, when advancingAfterCombat is false. Before that second call, a log line writes the same misspelled name. A comment near the temporary stack setup, where stateEngine.setMovingStack is called, also uses it. RussianLevel7HexesObjectives and RussianAttackUnitFrom3SidesObjective carry the same misspelled method and log string, probably because the code was copied between them.

The fix is a plain rename to moveUnitsAdjacentToDefendingHex. I considered pulling the helper into a shared place, since the three classes clearly repeat it. That is a much larger change, though, with real risk to the callback flow, and it is not what this task is about. Because the method is private, renaming it only touches each class's own declaration, calls and comments. No outside caller can break, but I still want a search for the old name across the project to make sure nothing else refers to it, such as docs or log-parsing scripts. The log text changes too. Anyone who greps logs for the old string has to switch to the new spelling. That is the only effect anyone can see.

No logic changes. The branches on FINISHED_MOVING_UNIT and advancingAfterCombat, the listenForCallBack handling and the attack threshold described in the Javadoc all stay as they are. A test worth having would drive one of these objectives through a move callback and check that the log now holds "FINISHED_MOVING_UNIT: moveUnitsAdjacentToDefendingHex" and that the move-then-attack sequence is unchanged. Beyond that, compiling the project is the main check.